The save test in ShareTest only checks that a 320 by 320 image is written, so it would still pass if a chosen frame were left out of the saved picture. Users expect the frame to appear in the saved image, so the test should pick a frame and confirm it is there.

Right now saveMenuThenSaveWritesCanvasAsNewImageEachTime opens the panel, clicks save, and checks for the "Image saved" snackbar. It then decodes the written file and checks only its 320 by 320 size. No frame is ever picked, so the test says nothing about whether a frame reaches the saved bitmap. A bug that saves only the canvas and drops the overlay would still pass. I'll rename the test to say it covers canvas and frame. Before saving, it clicks the frame3 view in the fragment.

For the check, I'll read the top-left pixel of R.mipmap.frame3 from resources and compare it to the saved image's pixel at (1,1). This works on the guess that the frame's corner is border colour at both scales, so it avoids hard-coding a colour. Sampling at (1,1) rather than (0,0) probably gives some slack against scaling or edge effects. A fixed colour constant would break if the artwork changed. The test code is the only change here. If the save path does not composite the frame, that needs its own look.